In RingJumpLevel's collision check, the miss branch stores Playfield.instance in a one-off local and then calls the crash animation through it, while the surrounding condition reads the singleton directly. Please make the branch use one consistent access style, with no change in behaviour.

When the playfield's animation is at frame 3 or later and its y is below the band around the ring, or above the band while its x is less than the ring's x, collides reports the miss to GameState.ringJumpScore and plays animation 20 without looping. It always returns false. The local `playfield` exists only to make that one play call, yet the condition just above already reaches into Playfield.instance several times. The alias adds nothing and makes the branch look as if it needs a stable reference that the rest of the method does not take.

I am dropping the local and calling Playfield.instance.animation.play(20, false, -1) directly. I am not going the other way and hoisting a local over the whole method, because that would touch the condition too and widen a change that should stay trivial. The miss call and the play call keep their order, and the false return stays as it is. A test only needs to confirm that a miss still records exactly one onMiss, starts animation 20 and returns false.